The live video player screen plays a multi-channel stream. It shows one channel in the main view and another in a small window. Users can change the picture quality and which channel is shown. None of this switching is covered by tests today, so a regression in how the player picks stream URLs or hides the small window would go unnoticed. We want a test that loads a two-channel live description and checks:

- which stream each view plays at first
- what changes after a quality pick
- what changes after a channel pick

The existing tests in ContactScreensTest already drive a player through Robolectric. They read the private `mUri` field of `VideoView` through reflection and wait with `await` until a URI is set. I want the same approach for `LiveVideoActivity`, whose `LiveVideoView` exposes a main view through `getVideoView` and a small window through `getSmallVideoView`. I serve a `live/3.json` with two entries in `proList`. The first channel has a single standard-definition index. The second has both a standard and a high-definition index, so a quality change on it actually yields a different URL.

The test should pin down several things:

- After setup, the main view plays the second channel at its first resolution and the small view plays the first channel.
- Choosing quality position 1 moves the main view to the high-definition index.
- Choosing position 1 on the channel spinner shows that channel alone. The main view returns to the standard-definition URL, so the quality resets with a channel change, and the small window becomes `View.GONE`.

I am inferring the spinner layout from what the activity likely offers: position 1 probably means "second channel only". I need to confirm that against the activity before relying on it.

To trigger the spinners, I call the `OnItemSelectedListener` directly with the position instead of using `setSelection`. Under Robolectric a selection change may not reach the listener synchronously, and a direct call keeps the assertions deterministic without extra looper idling. The cost is that the test bypasses the spinner's own adapter state, which is acceptable because the behaviour under test is the activity's reaction. The test needs the `android.view.View` import for the visibility constant. No production code should have to change if the activity already behaves this way.